The game tests each repeat the same start-of-play steps by hand: tapping the menu's top button and then sending a down-and-up touch to leave the introduction. This copying makes the tests noisy and easy to let drift apart. One shared way to begin play from the test host is wanted.

In GameOverTest, the last-hit test taps ResultScreen.menuTopButton.bounds and then sends MotionEvent.ACTION_DOWN and ACTION_UP at 400, 240 before running 30 frames. PlayTest and PauseTest open with the same three steps. The Launcher also has its own tap, touch and idle helpers, and it sets up the media provider itself, so GameHost's helpers are copied there too. I am moving the sequence into one host method, play(), so every test enters the game the same way. After that, GameOverTest no longer needs its MotionEvent import.

The steps have to stay in the same order and use the same coordinates, so every test still reaches the same game state and the 30 frames run from the same point. The Launcher is different. It taps the menu button twice with idles in between and then drags, so it keeps its own sequence. It switches to the host's tap, touch, idle and media setup and builds its GameHost directly, which means GameHost's constructor can no longer be private. The test should still prove that the plane drops and the best score stays on the board.